The paging callbacks reach into their state objects through trivial getters and setters for flags like isLoaded and counts like totalCount, which adds noise and keeps accessor boilerplate alive. Callers should use the state fields directly, with paging behaviour unchanged.

In RelatedLoadCallback the state's loaded flag is read through isLoaded(). When it is false, the callback appends the response content to state.items, stores totalCount through setTotalCount and marks the state loaded through setLoaded(true). When it is true, it only appends and updates the count. The same getter/setter pattern shows up in RecommendationHandler (lastId, isLoaded), ReleaseVideoCategoryResultHandler (isLoaded) and ProfileReleaseVideosPresenterCallback (totalCount, hasMore). These accessors add nothing over the field itself. items and appealsTotalCount are already accessed as plain fields, so direct access fits what the code already does.

I replace each call with a field read or assignment and keep every branch and value exactly as it is. That keeps this a mechanical change with no change in behaviour. The state classes probably need those fields to be non-private, and any other callers of the removed accessors still need a look. A test should pin down three things. On the first page, isLoaded becomes true and totalCount takes the response value. A later page appends its content and replaces the count. The more-pages flag stays true at 25 items and false at 24.